The MD5 hex helper in JsonUtils works, but its local names don't say what they hold. There is an uppercase `BD` for the digest, a vague `cTemp` for the hex lookup table, and `byte0` for the loop byte. Readers have to decode them. I'd like descriptive, conventional names so the method is easier to follow, with exactly the same output.

The method hashes the string's default-encoding bytes with MessageDigest "MD5". It then turns each digest byte into two hex characters through a 16-entry lookup table. `byte0 >> 4 & 0xf` gives the high nibble and `byte0 & 0xf` gives the low nibble. It fills a char array twice the digest length and returns it as a String. The logic is sound. The problem is purely readability: `BD` reads like a constant, and `cTemp` and `byte0` hide their purpose. The existing comments already explain the precedence of `>>` over `&`, using 0xAB as the example.

I'll rename `BD` to `digest`, `cTemp` to `hexDigits` and `byte0` to `b`, and keep every expression the same. I'll leave `temp` and `k`, because their roles are clear in context and renaming more only adds churn. I won't rewrite the loop with String.format or a library hex encoder, even though that would be shorter. It could change the case or format of the output, and this task is only about naming. All uses are local to the method, so nothing outside it needs to change. A test should check that a known input still yields the same 32-character lowercase hex, including a digest byte with the high bit set.